The sync core's import handler contract no longer uses per-handler types for its per-item hooks. Those hooks now receive the shared remote-representation type and the shared local-importable type. As a result, the project import handler and its sibling handlers no longer override the contract and the module fails to build. The project handler needs to accept the shared types again while keeping its behaviour exactly as it is: matching by project id, importing or replacing media before writing the row, treating a set `deletedAt` as a server deletion, and deleting media before the row.

Right now `ProjectImportHandler` overrides `fetchMatchingLocalItem`, `createNewEntity`, `updateLocallyAllFields`, `isDeletedOnServer` and `deleteLocalEntity` with `ProjectResponseDto` and `ProjectEntity` as parameter types. Once the base declares `RemoteRepresentation` and `Importable`, these functions stop being overrides, because Kotlin parameter types are invariant. A narrower parameter just declares a new overload and leaves the abstract member unimplemented. Return types can stay `ProjectEntity` because covariant returns are allowed, so callers that read the returned entity are unaffected.

The least invasive fix is to widen each parameter to the shared type and cast at the top of the body. A statement like `representation as ProjectResponseDto` smart-casts the parameter for the rest of the function. That keeps `manageMediaResource(representation, localEntity)`, `projectDao.get(representation.projectId)`, and the `mediaResourceId` handling in `deleteLocalEntity` unchanged. For the expression-bodied `fetchMatchingLocalItem` and `isDeletedOnServer`, I cast and then use `let` with a shadowing name, so the bodies read the same. I'd rather not reintroduce generics locally, since the contract itself is non-generic now. The sibling handlers (`PhaseImportHandler`, `OrganisationImportHandler`, `ProjectLogoImportHandler`) need the same treatment. `prepareImport` and `finishImport` still take typed lists in those files, so I should check whether the base still accepts that.

The edge case is a mismatched object reaching a handler. The cast then throws `ClassCastException` before any media import or DAO write, which fails fast instead of corrupting data. A test should pin down three things. Create, update and delete through the shared-type signatures still call the media use cases and the DAO in the same order as before. A null `deletedAt` returns false from `isDeletedOnServer`. Passing a foreign representation type throws without touching `projectDao`.